The banner composables (the expandable banner and its content) do not line up with the Compose runtime's public API. They store the result of endRestartGroup as the internal scope implementation and set a field on it directly. They also type the current composition-local map with a local map class. The code should rely only on the runtime's public contract for restart scopes and composition locals, so it keeps compiling and behaving the same when runtime internals change. Other composables in the codebase should follow the same pattern.

Right now both composables take whatever endRestartGroup returns and hold it as a RecomposeScopeImpl. If it is non-null, they assign a restart lambda straight to its block field. The lambda is ExpandableBannerRestart in one and BannerContentUpdate in the other. The content composable also types the result of getCurrentCompositionLocalMap as CompositionLocalsMap. These are details of the runtime's implementation. The same mistake appears with different field names elsewhere: composable, d and block across other files, and BasketBuilderFactory or LocalValuesMap for the local map. That mix suggests the code is tied to internals rather than to the public API.

The fix is to type the restart-group result as ScopeUpdateScope and register the restart lambda through updateScope. The local map gets typed as CompositionLocalMap, and both come in as imports from androidx.compose.runtime. I'm choosing the interface method over keeping the cast to the implementation class and its mutable field. That field is not part of the public contract, and using the method lets every caller share one approach. The lambdas keep the same captured arguments and changed flags. The comment about omitted parameters being resolved again on restart still holds, because the captured restart values do not change. The null check stays as it is, since a skipped or non-restartable group still returns null.

The other composables that take the same restart-and-local-map approach need the same treatment, and several of them are updated together with this one. I should still check whether the RecomposeScopeImpl imports are now unused and can go. A test should confirm that changing state read inside the banner still triggers recomposition. In the expandable case, it should confirm that toggling expand and shrink re-runs with the original modifier and style. That shows the restart lambda is actually registered through updateScope.